The payment-success handler in FragmentMeetChooseRow, like those in many other fragments, is marked with an unclear EventBus annotation named `i`. EventBus probably never registers it, so the screen does not close after a paid order. It should be a real main-thread subscriber.

Today `handleEvent` in FragmentMeetChooseRow carries `@i(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.i`. When a PAY_ORDER_SUCCESS event arrives, it calls `finish()`. EventBus finds subscriber methods only through its `@Subscribe` annotation, and sets the delivery thread with `threadMode`. The `i` type is unclear. It probably does not resolve against the library, or EventBus ignores it. Either way the handler is never wired, and registering a class with no subscriber methods may even throw. I could define a local `i` annotation so the code compiles, but EventBus would still not recognise it. So I am switching the import and the annotation to `Subscribe(threadMode = ThreadMode.MAIN)` and leaving the method body untouched.

The same pattern runs through many fragments. Some use the fully qualified form, and some sit in files I won't see, so every `i` usage in the project needs replacing. FragmentCourseInfo overrides `handleEvent` from FragmentAbsCourseInfo, so I still need to check that base class too. If a subscriber index is generated, it also needs a look. A test should post PAY_ORDER_SUCCESS from a background thread and check that `finish()` runs on the main thread. It should also check that other event keys leave the screen open.